In the bottom sheet menu, a title that gets a custom colour keeps that colour after its row view is recycled. Another item that has no custom colour and is later bound to that row shows in, say, a red meant for a "Delete" entry instead of the normal title colour. Every item without its own colour should always show the standard title colour, however rows are reused.

In onBindViewHolder, BottomSheetMenuAdapter sets the title's text colour only when menuItem.getColor() is not -1. When it is -1 nothing is set, so a recycled ViewHolder keeps whatever colour an earlier bind gave it. That leftover state is the cause. The fix is an else branch that restores the default. I don't want to hard-code a colour resource for that default, because the layout or the theme (MAThemeUtil is imported here) may style bottom_sheet_item's title differently. A fixed value would drift from that styling and would also lose the state-dependent colours.

So I capture the ColorStateList from the title view of the first holder created in onCreateViewHolder. I do it once, before any bind can change it, and keep it in a field. Since onCreateViewHolder always runs before any bind, the field is never null when the else branch reads it. Storing the full ColorStateList rather than getCurrentTextColor keeps pressed and disabled states. Nothing outside this adapter needs to change. A test should bind a coloured item, then rebind the same holder with an uncoloured item, and check that the title's text colours equal the inflated default.